Our argument validator throws IllegalArgumentException for every bad argument, including null. Callers and tests cannot tell a missing argument from an empty one. A null argument should raise NullPointerException, as is usual in Java, and an empty character sequence should still raise IllegalArgumentException.

Right now validateNotNull throws IllegalArgumentException with the caller's message whenever the value is null. validateNotNullOrEmpty calls validateNotNull first, so a null there also ends in IllegalArgumentException, the same type it uses for an empty sequence. The fix is to throw NullPointerException in validateNotNull with the same possibly-null message. validateNotNullOrEmpty then splits naturally: null fails through the delegated call, and emptiness keeps its IllegalArgumentException. I'd rather do this than add a separate null check inside validateNotNullOrEmpty, since one source of truth keeps every caller consistent. The class comment and both @throws tags need updating to match.

This changes behaviour for everything that validates through this class. Tests expecting IllegalArgumentException for null input must change. The SerializationOptions test with a null options array is one of them, and I probably need to search for others. A test should pin down that null gives NullPointerException with the given message, and that an empty sequence still gives IllegalArgumentException.